The logging helper used across the billing code has a meaningless class name, w_2, and single-letter methods (m, f, i, j). At call sites like the error handlers in VaultTask you cannot tell what is logged or at which level. Two error variants, m and f, look interchangeable but are not, so it is hard to see why a handler uses one over the other. I want the helper and its methods to have names that say what they do: log info, or append exception details to a prefix and log an error. Log output must not change.

Today VaultTask, and many other classes, report failures through the static helper w_2 in androidx.appcompat.app. The catch block around messaging the client calls w_2.m with the exception and a StringBuilder prefixed "[BillingVaultTask] Message error : ". Every JSON-building catch block, such as those for callVaultCardRegister, callVaultCardGetlist, callVaultCardDelete and callVaultHmacKey, calls w_2.f with the same pattern. Elsewhere, w_2.i takes a label and a value for info logging, and w_2.j takes a builder and a string. None of these names carries meaning, so every reader has to open the helper to learn what a call does.

The need here is readability, not a behaviour fix. I plan to rename the class to StringHelpers and give each method a name that describes it. f becomes appendMessageAndLogError, since it probably appends the exception's message to the builder before logging at error level. m becomes appendAndLogError, since it probably appends the exception itself rather than just its message. i becomes logInfo and j becomes appendAndLogInfo. I will check the helper's bodies before settling these names, because keeping m and f separate only makes sense if they really append different things. If they turn out to be identical, I still keep both methods and leave the call sites alone. Merging them is a separate decision, and this task must leave log output unchanged.

I could wrap the old methods with new delegating names, or just add comments at each call site. Either way the meaningless names would stay in the codebase. A straight rename of the class and its methods, with every caller updated in the same step, leaves one vocabulary. Because these are static calls with fixed signatures, the compiler catches any caller I miss. Keeping the class in androidx.appcompat.app means each caller only swaps one import line and renames its calls, and nothing else in those files moves. The unrelated a0_2 and e_2 imports stay as they are, since that cleanup is a separate job.

Edge cases are few but real. Each call site must keep its exact prefix string. Several VaultTask handlers reuse the "callVaultCardDelete" label in blocks that are probably not delete operations, and the messaging handler uses the m-style variant while the JSON handlers use the f-style one. I must keep both exactly as they are. Correcting labels or switching variants would change what appears in the logs, and that belongs in a separate, deliberate change. CallbackTask builds its prefix with new StringBuilder().append(...) rather than the constructor, which is fine because the helper only receives the builder.

Beyond this file, the rename touches every importer of w_2. That includes the other VaultTask that implements IRunnableCallback, CommonUtil's autofill, country-code, language-code and property methods, OcrEncrypte's key-generation fallback, RequestRunnable's header-version handler, CallbackTask, and probably more. A project-wide search for w_2 after the change should find nothing, and the build must succeed. If anything reaches the helper by reflection or through ProGuard keep rules, that also needs a look.

A test should confirm that behaviour is unchanged. For a failing JSON parse in one VaultTask branch, the error-level log line should be the same text as before, the prefix followed by the exception detail. The messaging failure path should likewise log its message-error line. An info call such as CommonUtil.getProperty should still log its label and key at info level. Beyond that, a clean compile is the main guarantee.